Every image from the same web host currently resolves to a single cache file named after the host. The second picture from a site therefore shows the first one instead of being downloaded. Each distinct image URL needs its own cached file so thumbnails and web images display correctly. The empty.png fallback should also live in the pictures folder rather than the working directory.

In resolveCachePath, an http(s) URL is parsed and its host becomes the file name. So /a/one.png and /b/two.png on the same host share one path. Once the first file exists, the second is likely served from cache and never fetched. I could build the name from the URL's path instead, but paths can be long, hold query strings, or repeat across hosts. Keeping the host and appending a hex hash of the whole URL, only when the host is non-null, stays readable and tells URLs apart. Hostless or unparsable URLs still fall through to empty.png. Hash collisions are possible but rare.

The download-failure fallback creates File("empty.png") relative to the process's working directory and returns the bare name. I'll resolve it through FileUtils.resolvePicturePath and return the file's real path, so the copied asset and the returned path agree. While I'm here, the decodeStream retry leaks its FileInputStream, so it should go in try-with-resources. resolvePicturePath in FileUtils probably needs the "/" separator fixed for this to work. A test should serve two paths from one local host, load both into separate ImageViews, and assert that both request paths reached the server in order.